The lazy-list item lambda that hands the captured index to its content along with the item scope is written against unclear short names. Its base class, the scope type and the composer calls are cryptic, so the class is hard to read and does not line up with the public Compose and Kotlin runtime API. It should use the proper names and behave exactly as it does today.

Today `LazyItemContent` extends `LambdaBase` and casts its first argument to `androidx.compose.foundation.lazy.a`. It calls `composer2.S(...)` to decide whether to set 4 or 2 in bits 1-2 when `(iIntValue & 6) == 0`. It calls `composer2.x()` when `F(iIntValue & 1, (iIntValue & 19) != 18)` says the body can be skipped. Reading the other lambdas in this set, `S` behaves as `changed`, `x` as `skipToGroupEnd`, the scope as `LazyItemScope`, and the base as Kotlin's `Lambda`.

I'll switch to those names and import `kotlin.jvm.internal.Lambda`. I won't add a local alias, because the other lambdas move onto the real types too. `F` stays as it is, since nothing here pins down its proper name. The bit arithmetic must not change: the mask 6 check, the 19 versus 18 comparison, and passing only the mask-14 bits on with a fixed index. The comment that still says "from S" probably needs a look so it matches the new call. `super(3)` has to line up with `Lambda`'s arity constructor.

A test should pin down two things. A scope reported as changed yields bit 4, and an unchanged one yields bit 2. When the skip condition fails, `skipToGroupEnd` runs and the content does not.